DataFileIndex carries several aliases that only forward to another method: getCategoryIndex duplicates findIndex, categoryOf duplicates categoryIndexOf, and getTags duplicates another accessor for the tag names. Two names for one operation make callers inconsistent and the API harder to read. Each operation should have a single name.

In DataFileIndex, getCategoryIndex just returns findIndex(categoryId), and categoryOf just returns categoryIndexOf(ref). getTags returns the tags array, which callers can also reach as categoryNames(). I plan to drop the aliases rather than keep them deprecated. That matches the rest of the cleanup: quantityText in CategoryCatalog, put and removeMatching in ImageCache, and the duplicate factories in ClassRegistry are going the same way. Keeping the aliases would leave the duplication in place.

Every caller has to move to the remaining name. loadMeals in AbstractCookbookMIDlet and BrowseTest switch to findIndex. The record writer switches to categoryNames(), and it keeps its null and empty checks. RecipeListScreen switches to categoryIndexOf. The CatalogTest case liveIngredientsHaveTheEmptyCategory calls categoryOf, so it has to be rewritten against categoryIndexOf or dropped. I still need to search the rest of the project for any other callers before removing the methods. The existing tests through findIndex should show that behaviour is unchanged.